The font generation parameter in AtlasSkin is named fontHeight, but it is not a height. It is how many lines of text fit on the screen, and the real pixel size is computed from it. The name misleads anyone tuning fonts. Rename it so it says what it means, without changing behaviour.

In generateFont, the argument called fontHeight is divided into viewportHeight to give actualFontHeight. That result becomes parameter.size. So a bigger "fontHeight" gives a smaller font, and the doc comment already reads the values that way: 720 gives 22 px for 32, 45 for 16 and 90 for 8. The name says the opposite of what the value does. It also sits right next to actualFontHeight, which really is a height. Calling it linesPerScreen describes the ratio directly. I prefer this to the other option the code suggests, passing a pixel size directly, because that would change every call site and the scaling with the viewport.

This is a rename only. The parameter, its single use in the division, and the first word of the Javadoc change. The integer division, the small-size fallback to the body face, and setMaxTextureSize stay the same. Callers pass arguments by position, so they need no edits. It is the same clean-up as the pointerCount and noTargetNames renames in the other screens. There is no new behaviour to test. At most, a check that a 720 viewport with 16 still produces 45 px would pin that the output is unchanged.